In the collect-order list, the "has data" state is updated only when the last page loads or page 1 fails. If page 1 succeeds with items and more pages follow, it is never set, so the screen can show the wrong empty state. Also, when the paging key is null, the next page key comes out null and paging stops after the first page. Both should behave correctly.

Right now `mutableHasData` is assigned only inside the branch that fires when a successful response has no next page, or when page 1 fails. That is the same branch that calls `loadRecommend()`. A successful first page that still has more pages never reaches that assignment. The flag then keeps whatever value it had before, which probably drives the empty view. The expression is already right: false only for page 1 with a null or empty list. So I move the assignment out of that branch and run it on every response. Later pages still resolve to true. `loadRecommend()` stays conditional.

In the paging source, the next key is taken from `params.key?.plus(1)`. On the initial load the key is probably null, so the next key becomes null even when `hasNextPage` is true, and paging ends early. `pageNo` is already the resolved page number handed to the callback, so `pageNo + 1` is the correct next key. I also update the comment next to it. Tests should cover three cases. A successful page 1 with items and a next page sets hasData true. An empty page 1 sets it false. An initial load with a null key yields a next key of 2 when more pages exist.